The offers screens and their supporting code don't build against the Content model. They treat an offer's section type as an enum value, not free text, and they read the coupon, stamp card, points card and welcome gift flags as properties rather than calling functions. Content needs to serve these callers so the module compiles and the offer list can be grouped and filtered by type.

Today Content stores sectionType as a nullable String, and the type checks exist only as functions such as isCoupon(), isStampCard(), isPointsCard() and isWelcomeGift(). The welcome-gift function returns the welcomeGift field. The newer offers code, such as the list states, view models and cell helpers, probably compares sectionType against com.cymeren.kkiosk.enums.SectionType and reads content.isCoupon and similar as properties. Neither form resolves against the current class. I'll change the field to the enum type, fully qualified, so I don't have to touch the imports. I'll keep the existing functions, since other callers still use them.

In Kotlin, a property named isCoupon alongside a function isCoupon() is legal at the source level. But the JVM getter for the property would also be isCoupon() and clash with the function. So I give each getter an explicit @JvmName like getIsCoupon. Each property simply delegates to its function, or to welcomeGift, so the two forms can't drift apart.

Changing sectionType's type matters more. Wherever the field gets filled, from JSON or a mapper, now has to produce the enum, and unknown or missing values must end up as null rather than throwing. That still needs a look. A test should deserialize a known section type and an unknown one, and check that each property matches its function.